The in-game tutorial code uses local variable names that do not match what they hold. The group for the "press button" sign is called signMarkGroup, even though a real "signMark" sign exists elsewhere in the same class. The group for the double-touch sign is called signSwitchGroup. The drop-key sign needs a "2" suffix to tell it apart. Some findActor results carry casts they do not need. All of this makes the tutorial steps hard to follow and easy to break. Each local should be named after the sign or actor it holds, and the tutorial's behaviour should stay exactly as it is.

The help manager builds each tutorial sign the same way. It calls createSign, gives the group an actor name such as "signPress", "signSwitch", "signDoubleTouch", "signKey" or "signDropKey", positions it, fades it in, adds a looping bob animation, and adds it to mStageHelp. The local variables holding these groups are mostly copied from one template and never renamed. The press-button and switch-button setup both store their group in signMarkGroup. So does the code that re-creates the switch sign when the blob leaves the switch sensor. Yet the contact handler also looks up the real "signMark" actor and holds it in a variable with that same name. Reading those blocks side by side, it is easy to think they touch the same sign.

Other mismatches sit in the same spirit. In the two places that fade out "signDoubleTouch", the group is called signSwitchGroup. In the solid-sensor branch, the actor found by "tapSolid" is stored in a variable named tapGas. When the key is collected, the "signKey" group is held in signDropKeyGroup, which pushes the newly created "signDropKey" sign into signDropKeyGroup2. The arrow inside the double-touch sign is called arrowKey, which also collides in meaning with the arrow on the drop-key sign.

My plan is a purely local rename. Each variable takes the name of the actor string it holds, so "signPress" goes in signPressGroup and "signSwitch" in signSwitchGroup. "signDoubleTouch" goes in signDoubleTouchGroup, "signKey" in signKeyGroup, and "signDropKey" in signDropKeyGroup. The solid tap actor becomes tapSolid, and the double-touch arrow becomes arrowDoubleTouch. I also drop the (Actor) casts on findActor where the target is already Actor, since they add nothing. The (Group) and (Image) casts stay because the code needs the subtype. I considered pulling the repeated sign-building into a helper, because the switch sign is built twice with identical code. That changes structure, though, and deserves its own review. Here I only want names that are honest.

Every renamed variable is declared inside its own method or branch, so the renames cannot clash across scopes. I do need to check each block for an existing local with the new name. The key-collected branch is the tricky one. It already has signDropKeyGroup, which must become signKeyGroup first, so that signDropKeyGroup is free for the sign that used to be signDropKeyGroup2. The arrowKey on the drop-key sign keeps its name, since there it really is the key arrow. The actor name strings passed to setName and findActor must not change at all. They are the real contract between the steps, and the comments about mHelpStep transitions depend on them.

Nothing outside this file should reference these locals. A companion cleanup in the modals helper, renaming closeButtonA through D to levelsButton, soundButton, reloadButton and nextButton, follows the same idea and is likewise local.

Behaviour should be identical, so the useful check is a regression one. A test, or a manual pass through the tutorial, should confirm four things. The press and switch signs appear at their positions. The double-touch sign hides its arrow and fades out when the blob reaches HELP_4_SWITCH. The switch sign reappears on leaving when mHelpStep is not 10. Collecting the key removes "signKey" and shows "signDropKey" with its rotated arrow. A compile is the main guard that no stale name remains.